Several call sites in the ad SDK route their work through static helpers on the call bridge class, and those helpers do not exist yet. This covers reporting tracking URLs, starting handler threads, reading display metrics and app-info fields, checking activity state, decoding string tables and loading web URLs, so the code that depends on them cannot build. Every helper those callers already use should exist under the name it is called by. Each must take loosely typed arguments and forward to the real operation, so reporting, popups, interstitials and downloads work again.

Today the class is a long run of static methods. The visible tail ends with a method that falls through to returning null, and nothing after it. Code elsewhere calls into this class with a wide set of helper names for tracking reports, thread start-up, view and activity queries, preference reads, map removal and string decoding. None of those names exist here, so the calls have nothing to resolve to. The fix is to add the missing static members to the end of the class and leave the existing methods alone.

Every operation except decode needs the same gate the neighbouring classes use: call gate() and only act when it is non-negative. I also need a group of small int accessors such as check(), state(), probe() and guard(). Each returns a constant XORed with AdViewHelper.codeOf on a short string. I will copy those values exactly as the callers expect and not try to interpret them. When the gate fails, the value-returning helpers fall back to neutral defaults: null for objects, 0 for ints and longs, 0F for the float read, and false for the boolean queries.

Many callers use different names for the same operation. One reporter-tracking path is reached through bind, call, dispatch, dispatchAll, invoke, post, report, send and track, and one decode path is reached through decodeText, readChars, readString and others. I will write each operation once: trackAll, decode, getSizeText, displayMetrics, classOf and bindView. The aliases then simply delegate to that one method. Copying the gate and cast into every alias would let them drift apart. The parameters are typed as Object and cast inside, matching how the callers pass things around. The decode family forwards to CallDispatcher.decode, and I still need to confirm it has that four-argument signature.

The overloads need care. bind(Object, List) and bind(Object) are different operations: one tracks URLs and the other starts a HandlerThread. Likewise, dispatch(Object) updates an interstitial layout while dispatch(Object, List) tracks. clear(Object) wipes a SpHelper, while clear(String) drops a package from InstalledPackages. A caller holding a String will get the package removal, so call sites that mean the preferences helper must pass it with a non-String static type.

There are also a few edge cases. trackAll, callDismissListener and notifyFallback skip work when the reporter or listener is null. responseBytes checks that the OkHttp body is non-null before reading its content length. getFloat takes an int default, which widens to float. isCreated is the negation of isDestroyed. bridgeContext ignores its argument and returns the cached signature value from AppSignatureUtils. classOf will throw on a null value, which is the same as calling getClass directly.

Other classes need matching helpers. CallDispatcher gets a three-argument report that forwards to its existing dispatch, and ObjectAccessors gets pathOf for a file's absolute path. Further call sites probably depend on members elsewhere too. A test should check several things: that every alias reaches the same underlying call, and that null reporters and listeners are no-ops. It should also check that responseBytes returns 0 for a missing body, and that the bind and dispatch overloads pick the intended operation. Finally, it should pin getCompatVersion to Build.VERSION.SDK_INT whenever the gate passes.